The health score undercounts time spent on skills. For 静, 功 and similar records the "time_long" value reads like "1时25分", but only the minutes are counted, so an hour and 25 minutes becomes 25. The whole duration, hours included, should count toward the day's score.

In getSkillSore, for sort_id 5, 6, 7 and 9, longTime is parsed from the text between the first "时" and the last "分". The hour figure before "时" is never read, so "1时25分" yields 25 instead of 85. Every record longer than an hour is scored low by sixty minutes per hour. The fix is to also parse the part before "时", multiply it by 60, and add it to the minutes. I keep the existing minutes extraction as it is and add the hours term, rather than rewriting the parse.

There is one edge case. The old code tolerated a string with no "时", because indexOf gives -1 and parsing starts at index 0. With the hour term, substring(0, -1) would throw. I need to confirm that the server always sends the "H时M分" form, including "0时" for short sessions.

A test should seed records like "1时5分" for sort 5 and "0时10分" for sort 6. It should then check that the score reflects 65 and 10 minutes, covering both a non-zero hour and a zero hour.